The FluidFS job tests check that a job ran, but not that the views a user looks at afterwards reflect it. After expanding the NAS pool, nothing checks that the added space shows up as unused pool space. After adding a storage center, nothing checks the cluster's Summary table of Storage Centers. After adding an appliance, nothing checks that the connectivity step lists the new controllers' ports or that the appliance appears with both controllers. The tests should cover these user-visible outcomes, so that stale or half-built views fail the tests.

Today nasPoolExpandedThroughItsDialog drives the Expand Storage dialog, enters 6 as the file system size, confirms the usage dialog, and checks only the configured NAS pool size through getGetConfiguredNasPoolSizeMethod. That proves the configuration changed. It does not prove that the pool status a Summary reads from was updated. I want to capture getNasPoolStatus(...).getUnusedSpace().getBlockSize() before opening the dialog and compare it afterwards. The expected growth is 1024L * 1024 * 1024 * 2 blocks, which is a terabyte at two blocks per kilobyte, matching the units of the configured-size assertion. Recording the baseline instead of hard-coding an absolute number keeps the test independent of whatever other tests have already done to the shared cluster.

storageCenterAddedThroughTheWizard checks the assigned and available storage center lists, but not what the user sees. I plan to switch to the Summary tab with showClusterTab and wait for a JTable with exactly two rows whose first cell is an ScServerUi. That table is built off the EDT, so I poll with waitFor and read it inside onEdt. An immediate assertion would probably be flaky. Matching on the row count plus the ScServerUi cell type picks out the Storage Centers table without depending on column titles.

In the add-appliance wizard, after the last Next > loop, the connectivity report should list one port per new controller. Before pressing Next > to finish, I wait for a table in the wizard with two rows. Later, the existing wait only checks that 57100.A2 appears in fs.getApplianceList(). That can succeed before the appliance's controllers are filled in, and the Delete that follows then acts on a half-built object. I tighten that wait to also require getControllerList().size() == 2. This makes both the test and the later Delete more reliable.

Several sibling tests grow the same way. FluidFsVolumesJobsTest counts NAS volumes in the pool status. FluidFsClusterJobsTest edits settings on other clusters. FluidFsReplicationJobsTest gains a test that detaches a replication and attaches it again through FluidFsNasVolumeAttachReplicationDialog. That last test needs to select the destination volume's row, and selectRow here already does this: it waits for the row in the dialog's table and then selects it on the EDT. I prefer to drop its private modifier and make it package-visible rather than copy the helper, since the test classes share a package. The replication test also runs last through an Order annotation, because it deletes a replication that the other tests use.

On edge cases: the unused-space baseline must be taken before the expansion starts, not after the dialog opens. The Summary wait must not match some other two-row table. Requiring an ScServerUi in cell (0,0) guards against that. The controller-count wait also guards against acting on the appliance between its listing and its population.

The tests should pin down four outcomes. After expansion, unused space grows by exactly the added amount. The Summary's Storage Centers table shows two servers. The wizard's connectivity report lists two ports. The new appliance appears with two controllers before Delete is used. Anything in the client or the simulated service that these assertions expose as missing will need fixing alongside, and I'll check those paths when the tests run.